When a card is swiped far enough to be selected or declined, the completion callback gets the horizontal, vertical and rotation animation states in the wrong order. After a swipe, the card's position and rotation can end up driven or reset wrongly. The arguments should line up with what the callee expects.

In SelectionAction's invoke, the branch that decides a status reads offsetX (a positive offset means SELECTED, otherwise DECLINED) and then calls CompletionScreenKt.onIdentitySelected. It passes offsetY, rotation and offsetX in that order, right after isPressed. The callee probably expects offsetX, offsetY, rotation there, which matches the order these values have elsewhere. As it stands, the vertical offset arrives where the horizontal one is expected, rotation where the vertical is expected, and the horizontal offset where rotation is expected. Any animation or reset inside the callee then acts on the wrong value.

The fix is to reorder only those three arguments and leave the rest of the call alone. The else branch resets only the offsets and the card state, so it is not affected. A test should swipe past the threshold both ways and check that the reported status is right and that each animatable ends where it should.